The config dialog test is flaky at the point where it dismisses the native "Das Speichern war erfolgreich." message box. Right now it presses Enter once with a Robot immediately after the save. If the box has not appeared yet, or the keystroke goes somewhere else, the box stays open. The test then hangs or fails when it tries to click "Schließen". The test should wait until the message box is really showing and keep confirming it until it has closed, within a bounded time. That way the save-and-close flow passes reliably on slower machines.

Today the test sends one Robot key press and release of VK_ENTER and then goes straight on to click "Schließen" and wait on main. That timing is blind. SWT's MessageBox is a native dialog, not a Shell the test can find through its helpers, so the test has no idea whether the box is open when Enter is sent. If Enter arrives too early it is lost. If focus is not on the box, nothing happens. Either way the box blocks the UI thread's event loop and the rest of the test stalls.

I need something I can observe that tells me the box is up. Display keeps track of the modal dialog it is currently running, through a private getModalDialog method. I'll reach it by reflection on ConfigDialog.display, and treat "the result is a MessageBox" as open. I write this as a Supplier<Boolean> that returns true or null, because the existing await helper appears to poll until it gets a non-null value. Reflection on a private SWT method is brittle across SWT versions, and that is a drawback. The only other options are guessing with sleeps or reading native windows, and both are worse. If the invocation fails, I throw an AssertionError so the problem shows up clearly instead of looking like "not open yet".

Once await sees the box, I press Enter in a loop. Each time I sleep 300 ms, send the key, and check again. The loop ends as soon as the modal dialog is no longer a MessageBox, so any extra key presses stop quickly. A 30-second deadline, checked with assertTrue "the message box stays", keeps a stuck box from hanging the build. The sleep before each press gives the native window time to take focus. The calling code just swaps its inline Robot lines for this helper, and I need imports for Method, Display and MessageBox. The test should guarantee that the box really closes before "Schließen" is clicked.